When a technician takes a photo for a task step, the camera needs a fresh image file each time, and the app must remember which file it handed over so the result can find the picture. Today the stored image location cannot express "no photo yet", so it needs a placeholder before any capture.

TaskStepCameraClick holds imageUri as a non-null MutableState<Uri>. Whoever creates that state therefore has to seed it with some dummy value before any photo exists. I want it to be MutableState<Uri?> so "nothing captured yet" is plain null. I also want one small Context extension that does the whole launch: it asks ComposeFileProvider.getImageUri for a new temp file under cacheDir/images, writes that Uri into imageUri, and then launches the camera launcher with it. The write has to happen before the launch. The camera contract only reports a Boolean, so the result callback can only find the image through the Uri stored beforehand. Putting this in a helper lets the click handler and the permission-grant path share it instead of copying the steps.

Other code has to follow. The call site that creates imageUri has to switch to the nullable type, and the result callback has to handle null and a false result. On a false result the stored Uri points at a temp file that probably holds no image, so the callback should only trust it on success. The manifest provider entry and R.xml.filepaths need a look to confirm they expose the images cache path under the "<package>.fileprovider" authority. A plain MutableState probably does not survive process death while the camera is open, which is worth checking. A test should pin down that the launcher receives exactly the Uri held in imageUri, and that each call produces a distinct Uri.